RequestActivity keeps its own helper object just to build the intent for creating a child job, and it types the request view as a specific custom view class and casts to it when looking it up. Both tie the screen to classes it barely uses. Creating a job from a template should still open the create-request screen as a JOB under the current request, with the module origin, and its result should still come back to the activity. The activity should just stop carrying that extra helper and treat the request view as a plain view.

Today RequestActivity builds a CreateRequestIntents in onCreate and exposes it as a public field. As far as I can tell, its only job is to let RequestPresenter.createJob call createIntent(GroupType.JOB, parentId, createOrigin, item) before launching through createRequestLauncher. The requestView field is declared as BaseRequestView, and its lookup casts the result of findViewById(R.id.request_view) to that class. That forces the layout to use exactly that view type, even though the activity probably only needs a View reference.

I'll drop the createRequestIntents field, its construction and its import. Intent building moves to a helper the activity already reaches through analyticsHelper, so createJob will call that instead. I'm also changing createJob to take a TargetRequestTemplate rather than a RequestDraft. I prefer this to keeping a second object alive for each activity just to build one intent. requestView becomes a plain View, and I'll remove the cast and the BaseRequestView import. The layout can then change its root view type without a ClassCastException in onCreate.

Some things still need a look. Any code that reads activity.createRequestIntents, or that calls BaseRequestView-specific methods on activity.requestView, will stop compiling and has to be moved or given its own cast. The other fields stay as they are, and so do the createRequestLauncher setup and navigator.host. A test of createJob should check four things. The launched intent carries GroupType.JOB. It carries the presenter's origin as parent id. It carries the MODULE origin and the template item. And the LaunchResultCallback is set on the launcher state before launch is called, so the result reaches the activity. A smoke test should also check that onCreate still finds request_view without a cast error.